The card base fragment and the fragments built on it are hard to maintain because they call short, unclear methods such as j0, p(), j(), T and g in place of the standard Fragment and Glide calls. It is unclear which lifecycle hook is meant, where arguments come from, or which image goes into which slot. The code should use the real framework names, so the card number is read from its arguments, the card is loaded, and its text and artwork are shown as intended.

Today the abstract CardFragment does its setup in a method called j0. That method reads cardNumber from p() when p() is non-null, loads the card through a CardDao built from j(), and builds imagePath from the card type, number and side. Binding uses j().getResources() to colour the styled text, and the Glide chain calls T with ic_avd_evolution_line and g with a transparent ColorDrawable. None of these are the names Fragment or Glide use. If j0 is not the real onCreate, the setup probably never runs at all. The behaviour I intend is onCreate, getArguments(), getActivity(), placeholder (the animated evolution drawable while loading) and error (the transparent drawable on failure). So I am renaming in place, not adding wrappers.

The flip card class, which used to share the name CardFragment, becomes CardFlipFragment and moves to cards.flip. Its arguments are stored under "cardNumber" and "cardType", and the key read here must stay "cardNumber". The subclasses (ProblemSolving, Separation and Inventive front fragments) switch from j() to getActivity() as well. The Inventive front fragment also changes to pass a 0-based page through startWithNumber. Any other subclasses still need a search for leftover short calls.

Edge cases stay as they are. With no arguments, cardNumber stays 0 and card 0 is requested. If no card matches, card is null and onCreateView returns the bare layout without binding. A test should pin down that the number in the arguments reaches getCard. It should also check that the path for EVOLUTION, card 3, FRONT is "cards/evolution/3f.png", and that missing arguments lead to a lookup of card 0.